The calendar's top bar should show the selected place's locality on the second row, beside the zone's offset. Right now that row shows the place's description instead, so a place saved with a locality doesn't show it. The start screen should show the place's name, its locality (or nothing if it has none) and the offset for the day shown, and not fail while laying out.

`CalendarTopBarContent` builds the second row of the top bar. It reads `placeData.description` into a `StringBuilder` for the left, weighted cell. A null value leaves the builder empty, so the cell shows an empty string. The other calendar code, however, treats `subName` as the place's locality, and the top bar is moving to call `CalendarTopBarContent` rather than laying out name, `subName` and offset inline. So the left cell must read `subName` to keep what the inline version showed, and the null check still covers places without a locality.

The same function casts what `composer.consume` returns for density and layout direction to `unit.ScreenDensity` and `unit.Direction`. The composition supplies Compose's own `Density` and `LayoutDirection`, so those casts would probably throw once this content is actually composed. I change the casts and imports to the androidx types rather than wrapping the values.

A test should save a selected place with a name and a locality, then check that the top bar shows both plus the zone's offset. A launcher option that takes a name and locality helps check this by hand.